When a new screen is built, leftovers from the previous screen still show through wherever the new one doesn't draw. The setup screen shows it worst, because it redraws its elements every tick over stale pixels. Each newly built screen should start from a clean background, and the setup screen should stand on its own background image every frame.

Right now paint in BaseCanvas goes straight to drawScene and then battlefield.paint. Nothing wipes the canvas first. So when ElementRegistry.clear() empties the layers and a new screen is built, the old screen's pixels stay wherever the new elements don't cover. The setup screen redraws all its elements on every tick, and those redraws land on whatever was already there. The existing boardShown flag in ElementRegistry seems the right signal: clear() can set it, and paint can consume it by resetting it to false. Then the wipe happens once per rebuild instead of every frame. That is cheaper than filling the screen unconditionally.

The setup screen needs its background every frame, though. Image 162 in ResourceCache is loaded for that screen alone. I'll treat a non-null images[162] as "setup is showing", draw it at 0,0, and otherwise fill with black. I'll reset the clip to the full canvas first, because an earlier partial repaint may have left it narrowed. Tying this to the slot being non-null only works if the image is released when setup ends, which still needs a look. For the test, I'll paint the setup canvas into an off-screen image and pin a corner pixel to the background's colour, 0x24304A.